Friends can't be given a remark name. The app has no way to set one on the server, and nothing holds remark names by phone number for display. Address-book contacts already using the app also need to carry more than a bare user record per entry. Users want to label friends with their own names.

Right now PublicHolder looks friends up by phone through friendsDicByPhone, which maps to UserMob objects. The endpoint paths cover removing a friend but not renaming one. myContactInApp is a List<UserMob>. UserMob does have a rename field, but a per-phone lookup that survives independently of the friend objects makes it easier for screens to show the remark name wherever a phone number shows up. So I'll add a static phoneAndRename map, initialised eagerly so callers never hit null, and a renamefriend path next to removefriend.

I'm changing myContactInApp to List<Map<String, Object>> so each entry can carry extra fields per contact. Every reader and writer of that list has to move to map access, and I still need to check them. A test should check three things: a rename updates phoneAndRename, a phone with no remark falls back to the nick, and the contact list fills correctly in its new shape.